Every Robolectric job test in the start package repeats the same set-up and tear-down: animations off, a fresh work queue and, in some tests, a reset backend, with animations turned back on afterwards. This is copied by hand across many classes, so it is easy to get wrong or to leave a step out. I want it declared once and shared by all these tests.

Today SearchJobTest and its siblings each declare two @Before methods, one calling AppStart.animations(on = false) and one calling QueuedWork.forgetEnqueuers(), plus an @After that turns animations back on. The checkout-related tests also reset LocalBackend.server.state. That is the same code pasted into every test class, so a new test can miss one step or a class can undo things in a different order. I'll pull it into one JUnit rule, AppStartRule, which each class uses through @get:Rule. A plain rule fits better than a base class here, because Kotlin test classes don't all share a parent and a rule composes with each class's own @After methods, for example CheckoutSteps.closeAll().

The rule has to do everything the old methods did, including the backend reset that only the basket and checkout tests ran before. I still need to check whether running that reset in every test is harmless for the search and shell tests. Animations must be restored even when a test fails, so the rule should put them back in a finally block. Tests that no longer use @Before or @After lose those imports. A good check is a test that fails on purpose and leaves animations back on for the next test.